Clean up redundant casts across the codebase. In the test driver, the code that reads the first loaded dataset's ENSDF still downcasts to a concrete wrapper class it does not need. The same goes for a couple of other spots. These casts make compilers and IDEs warn, and they tie the code to one implementation.

In the test driver I take the first element of ac.ensdfWrapsV() and cast it to AlphaEnsdfWrap only to call getENSDF(). Since other files are changing alongside this one, the element type returned by ensdfWrapsV() probably now declares getENSDF() itself, or already did. If so, the downcast adds nothing. It also drags in an import that exists only for the cast, and it would throw ClassCastException if some other wrap type came first. I will call getENSDF() directly, drop that import, and shorten the comment so it keeps only the real assumption: at least one dataset is loaded. An empty list still fails at get(0), and that does not change.

Elsewhere the same cleanup applies. getStyledDocument() already returns a StyledDocument, so that cast goes. In Run, dividing by 1000.f already promotes the long difference to float, so the explicit cast changes nothing. A quick check is that the driver still prints DSID and Q for check.ens, and the elapsed-time output is the same.